When registration succeeds, the code that saves the account, records the user id and hands the session back to the game is a near-identical copy of what the email login and bind flows do. Three copies can drift apart, and any fix to how a finished login is stored or reported has to be made three times. The register, bind and login success paths should share one completion routine so they always store and report a login the same way.

Today RegisterFragment, on code 100000, parses a LoginInfo and then does everything by hand. It sets the platform id to 1 in GumpPreference, saves the username and password, assigns GumpSDK.userId, and builds an Intent carrying userId, accountType and sessionKey. It then sets RESULT_OK on the activity and finishes it. BindFragment and LoginFragment hold the same sequence, with only the platform id and the account string differing, and the statements are in a slightly different order in BindFragment. I'm moving that sequence into a package-private static finishLogin on LoginFragment that takes the Activity, platform id, account, password and LoginInfo. All three fragments live in the same package, so a static helper there is reachable without widening visibility. A base fragment class would also work, but these fragments extend Fragment independently, and a shared superclass is more upheaval than three call sites need.

Register then calls LoginFragment.finishLogin with platform 1, the username and password, and the parsed session. Its Activity, Intent, GumpPreference and LoginInfo imports become unused, as do BindFragment's Activity and Intent imports. One edge case is that register doesn't null-check the parse result, while login and bind do. Before, a null LoginInfo threw on loginInfo.userId. Now it throws inside the helper, after the preferences are written, so that gap is unchanged and worth a look. A test should check that a successful registration saves the account and password, sets GumpSDK.userId, and finishes with RESULT_OK carrying the same three extras as an email login.